The weather settings screen has a Report weather row, but tapping it does nothing useful. The main screen opens weather settings without waiting for a result, so the tap never reaches the main screen's weather report dialog. Tapping Report weather should close weather settings and open the weather report on the main screen, the same way the hub's Rate row hands off to the store page.

Right now MainFragment.openWeather uses a plain startActivity for WeatherSettingsActivity, so whatever that activity finishes with is dropped. The settings hub already shows the pattern I want. It is started for a result, onActivityResult matches its request code, releases the GL lock and acts on the result code. I'll do the same for weather. openWeather will call startActivityForResult with its own request code, 4, kept distinct from the settings code 3. In onActivityResult, a matching request releases the GL lock every time, and a resultCode of 1 calls win?.eventBus?.reportWeatherAction(). I'm reusing the event bus action that the existing result 11 already triggers, so there is no second path into the dialog. Any other result code, including a normal back press, only releases the lock. The settings activity still has to finish with 1 from that row, which I probably need to confirm.

For the test, I'm extending the existing hub test rather than writing a new one, because it already drives the ⋮ menu and feeds results back. It clicks R.id.weather, returns result 1 for the started intent, and waits until some fragment has a ReportWeatherDialog child.